The voyage screen still calls a set of in-house wrapper classes for path building, remember helpers, solid colours, spacers and size/padding modifiers. The rest of the app is moving off those wrappers onto the types its other screens now share, and some of them are going away, so this screen stops lining up with its neighbours and will not build once they go. It needs to call the same underlying helpers as the other screens while keeping its behaviour: the same 180 image height, 180×180 placeholder with a 20 spinner, 16/6 row padding, 16 icon spacer and the same Eco icon.

This lambda renders the voyage cards. Today it pulls its path builder from app.boat.PathBuilder, the remember-updated helper from app.compose.core.ComposeHelpers, the black colour from app.graphics.canvas.ColorValue and the spacer from app.layout.Spacers. Its height, width, size and padding modifiers go through SizeKt and PaddingKt. The other screens changing alongside this one are dropping the same wrappers: they take PathBuilder as F.B0_2, ComposeHelpers as N0.b_2 and ColorValue as g1.v_2, and they move to kotlinx.coroutines and kotlin types. If this file keeps the old references, it is left pointing at classes that are on their way out.

So I am retargeting each call rather than keeping the wrappers as thin delegates. Delegates would keep two routes to the same behaviour, and the sibling files have already committed to the direct types. The calls keep their shape. rememberUpdated keeps its name and arguments on b_2: the group key, the content lambda and the composer. v_2.Black replaces ColorValue.Black inside the SolidColor fill. The Eco vector's builder becomes a B0_2 from PathOpsKt.startPath, and the same relativeCubicTo, cubicTo and relativeSmoothCubicTo sequence runs on it.

The modifier helpers are where I need to be careful. The unclear names androidx.compose.foundation.layout.d_2.g, d_2.r and d_2.n take the places of height, width and size, and a_2.n takes the place of padding with separate horizontal and vertical values. I write them fully qualified at each call site instead of importing them. Several of these new short class names share the same suffixed form, and a qualified call makes it unambiguous which layout helper is meant. The spacer goes to j0.c_2.d with the composer first and the modifier second, the same order Spacers.Spacer used. I still need to check that each of these takes its arguments in the order the old call did, because nothing in the names shows it. A swapped width and height would not show in the 180×180 placeholder. A swapped horizontal and vertical padding would, since the row uses 16 and 6.

Several things stay the same, and I want to keep them that way. The replace-group keys 770048310 and 770051632 still separate the image branch from the placeholder branch, so switching between them never reuses slots. The rememberUpdated keys 1360443899, 1512939741, 1341025091 and 690293686 are unchanged. The changed bitmasks passed to EventCard stay as they are. The spinner's parameters and palette.divider are untouched. In the row, the icon tint still picks palette.warning when hasAllergy is set and palette.textSecondary otherwise, and horizontalPadding is still reused for the spacer after the icon.

The SizeKt and PaddingKt imports may become unused once the calls are qualified. I should check whether anything else in the file still needs them before pruning. The Spacers import goes. The other unchanged imports, such as PathOpsKt, stay, because startPath is still called through it.

A screenshot or layout test should pin down the measurable results: an image height of 180, a 180×180 placeholder with a centred 20 spinner, a row with 16 horizontal and 6 vertical padding, and a 16-wide gap between icon and text. It should also check that the fallback Eco icon draws the same path and that the trip and captain cards still show their localized rows. A compile of this module together with its neighbours confirms no reference to the retired wrappers remains.